Two problems with the Nest thermostat service. Login writes the user's access token into the debug log. A Celsius ambient temperature that arrives as a whole number probably fails the cast to Double and breaks the device update. The token should stay out of logs, and whole-number Celsius readings should parse correctly.

In login, the debug line joins accessToken.getToken() onto the message, so the raw credential ends up wherever LutLog output goes. The log line is still useful for tracing the login flow, so I keep the message and drop the token. Masking part of the token would be a possible alternative, but nothing here needs any of it.

The ambient temperature parsing casts ambient_temperature_c straight to Double. A reading with no fractional part most likely comes out of the data layer as an integer type, and that cast would throw. Casting to Number and calling doubleValue() covers both integer and floating values. A null value still falls through and leaves 0.0. I update the nearby comment so it says Number instead of Double. The Fahrenheit branch still casts to Integer, and I leave it as it is. A test should feed whole-number and fractional Celsius values, plus a missing key, and check the ambient temperature that results.